Submitting or updating an OD/Tour request can hang with the progress dialog stuck when the server never answers, because these requests have no client-side time limit. If the server's reply has no message, the response check crashes the screen instead of showing an error. Requests should give up after a bounded wait, still without being resent, and a missing message should be treated as a failure and shown to the user.

In OdTourRequestActivity, both the create and update requests use a DefaultRetryPolicy with a timeout of 0, a retry count of -1 and a multiplier of 1.0f. The timeout of 0 sets no limit on the wait, so a stalled connection leaves the user stuck. The -1 retry count means Volley's retry check fails on the first attempt, so a failed request is not resent. I keep that behaviour because these requests write data on the server. I only change the timeout to 60 * 1000, which gives one bounded attempt. When it expires, the request should fail through the existing error path rather than hang.

The success check calls odResponse.getMessage().equals("Updated & Mail Sent"), which throws if the message is null. Reversing it to "Updated & Mail Sent".equals(...) makes a null message fall into the red-snackbar branch. I make the same two changes in OdListFragment and OdApprovalFragment, and the reversed check in ODDetailsActivity. To test this, a server that never answers should give one error after about 60 seconds with no second send. A null message should show the error snackbar without a crash.